The track list presenter sets the list footer with bare integers such as 0 and 2. The other paged "my" screens do the same. Readers have to guess what each number means. The footer states should be named, so the paging logic reads clearly and cannot drift from the adapter's meanings.

In TrackPresenter, once a page arrives, the footer state depends on whether totalCount equals tracks.size(). If they match, it calls mView.setFooterState(2). If not, it calls setFooterState(0) and increments pageIndex. In the empty-result branch it shows the error page when nothing has loaded, and otherwise it sets the footer to 2. The numbers are probably the load-more adapter's states: 0 for "pull to load", 1 for "loading", and 2 for "no more". Nothing in this presenter says that, though. I'll replace the numbers with named constants on LoadMoreAdapter (STATE_PULL, STATE_NO_MORE, and STATE_LOADING for the activities) and import the adapter. That keeps the names next to the footer that interprets them. An enum would change the setFooterState signature across every contract.

Behaviour must not change. Each constant has to keep its old integer value, and pageIndex must still advance only on the "more remains" path. The sibling presenters (VisitDetail, VisitorData, UfasoftCustomer, MyShare, AccountDetail) and the activities that set the loading state should get the same treatment. A small test should check the constant values, and that a full list drives the footer to STATE_NO_MORE without incrementing pageIndex.